The archive scanning code uses local names that hide what the values are. The output stream for an extracted nested zip is called an input stream, the file built from an entry's name is called `mFile`, the four-byte little-endian magic number is a bare `i32`, and the pattern searcher is called `idxArray`. Reading the entry loop means decoding these names first, and the input/output mix-up invites mistakes during later edits. I want the names in the scanner to say what each value holds, with no change at all to what gets scanned, extracted or returned.

Inside the entry loop, each zip entry becomes a File built from tempDir and the entry's name. `isInsideDir` decides whether parent directories are created and whether the entry may be written to disk. The first four bytes are read and assembled little-endian into an Int, and a `when` dispatches on it. For the nested-zip case, 0X04034B50, the entry is reopened, copied into that File through a FileOutputStream wrapped in a BufferedOutputStream, and passed back into `extractArchive`. The loop breaks once `resultCode` is positive. Separately, `containsPattern` builds a `PatternSearcher` and checks whether `search` returns -1.

The problem is only naming. `bufinputStream` is the FileOutputStream the extracted copy is written to, which is the opposite of what it says, while `bufferedInputStream` next to it really is the input. I rename it `extractedFileStream`. `mFile` becomes `entryFile` because it is the on-disk path for the current entry. `i32` becomes `entryMagic` to match the comment above it. `idxArray` becomes `searcher` because it is a searcher, not an array. I leave `bufoutputStream`, `buff` and `dataInputStream` alone. Their names are accurate enough, and a wider sweep would bury the misleading ones in noise. I also don't restructure the stream handling or the byte assembly here. Mixing behaviour changes into a rename would make both harder to review.

Each renamed local has to be updated at every use, or the file won't compile. `entryFile` is used in the `isInsideDir` check, `parentFile.mkdirs()`, the FileOutputStream and the recursive `extractArchive` call. `entryMagic` is used in the `when`. The detector that calls into this object is probably being tidied at the same time: its `.toInt()` on hex literals is redundant because those literals already fit in Int. That change is independent of these renames.

Since behaviour must not move, tests should pin down the existing results. A nested zip inside an archive is extracted and scanned recursively, and scanning stops once `resultCode` becomes positive. An entry whose name leaves tempDir, such as "../x", gets no directories and is never written. `containsPattern` is true exactly when the pattern occurs in the bytes. If those pass unchanged before and after, the rename is sound.